The view binding classes each look up their child views through their own helper: a ViewFinder class imported from one of several packages (o, common, support, ui), with method names that differ from one class to the next. This file uses o.ViewFinder.find. We want every binding to use the standard AndroidX view-binding lookup so that they all behave the same way and depend on a maintained library.

Right now FragmentActivationPageTextBinding's bind resolves retryButton, text and title with ViewFinder.find from package o. Each lookup goes inside a labelled missingId block. It sets id before the call and breaks out on null so the failure path can report which view is missing. The text and title ids come from com.pspdfkit.R, not the app's R. I don't know exactly how o.ViewFinder.find searches. Its sibling helpers elsewhere are called findView, findChild or findChildViewById, which suggests ad hoc copies of the same idea.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the three views. The ids and the break-on-null logic stay the same. I'm not keeping a local shim, because the other binding classes are moving to the same AndroidX call and a shim would just add one more variant. The project needs the viewbinding artifact on its dependencies, which still needs a look. A test should inflate the layout and check that bind finds all three views. Removing any one of them, including the pspdfkit-id text and title, should make bind throw.